Dialogs shown as popups handle focus differently from full screens. A popup remembers a single focused view and sends every key to it, so a dialog with more than one focusable part, such as a list with other controls, cannot move the focus between them. The soft-key bar is also placed and painted on its own, apart from the dialog box. Popups should behave like ordinary forms: the focus moves within the dialog and never leaves it, back, clear and select keys work as on screens, and the title, content and soft keys form one box.

Today Popup builds its box as a plain Container with an EdgeLayout that holds the title and the screen's view. It keeps the soft-key bar, contentPanel, outside that box. It tracks one `focused` view, set to the view model on open, and its own `backKeyCommand`, `clearKeyCommand` and `selectKeyCommand`. A private `keyCommand` maps soft keys, keycode -8 and game action 8 to commands. Any other key goes straight to the focused view's `onNavigateUp` or `onKeyDown`. Nothing lets the focus move from one child to another. That is why a list inside a dialog, which now uses `acceptsKey` to hand up and down to its frame at the ends of the list, has no frame to take them.

The cause is that Popup copies part of what a form does and leaves out the focus traversal. I could add traversal to Popup, but the code already has BaseFrame, which owns a focused child, `focusFirst`, the back/clear/select key commands and the key routing. So I make the box an anonymous BaseFrame subclass. Its `dispatchCommand` forwards to `Popup.dispatchCommand`, and its `handleCommand(View)` dispatches `contentPanel.getBodyItem()`. Popup's `focus` and the three `set...KeyCommand` setters then just delegate to the box, and the old fields and `keyCommand` go away. The focus now lives in the dialog's own frame, so it stays inside the dialog.

The soft-key bar goes into the box at "South", with the title at "North" and the view at "Center". `contains` then only needs the box. Painting the box draws the bar too, so the separate `contentPanel.paint` goes. Layout becomes simpler. I invalidate the box deeply, cap its height at `h - h / 8`, centre it or pin it to the bottom according to `screen.position`, and call `doLayout` so the children, bar included, get bounds. The old gap-based room calculation and the separate bar bounds no longer apply.

Key handling splits on soft keys only. A soft key release dispatches `contentPanel.itemAtRow`. Every other key goes to the box's `onNavigateUp` and `onKeyDown`, which deal with back, clear and select and with moving the focus. For the pointer, a press outside the bar goes to the box. A release on the bar dispatches the command under it. Any other release goes to the box and also to `screen.onTouch`, because a tap outside the box has to reach the screen: ItemScreen2 closes the dialog when `handler.contains` is false. `getOwner` and `getActionView` are dropped from Popup. ListScreen supplies its own `getActionView` returning its handler, but the callers of these methods still need a look.

Some edge cases. On open I call `focus(focusFirst())` only when the box has no focused child. This keeps focus set earlier, such as the `handler.focus(itemView)` that ItemScreen2 makes in `createView` before the view is added to the box, and it keeps focus across a reopen. Whether `focusFirst` could land on a soft key in the bar instead of the content is worth checking. Popup's `focus` used to call `repaint` itself, and `onKeyPressed` did too. The new code leaves repainting to the box, and to the `repaint` that `onKeyReleased` still makes. I should confirm that BaseFrame repaints on focus changes and held keys. The box's `isReady` now also covers the bar.

Tests should check several things. Up and down inside a list dialog move the selection, and at the first or last row they pass the focus to the next child while staying within the popup. Soft keys still fire the left and right commands. Back and clear fire the configured command, with clear taking priority. Select on a list chooses the row. A tap outside the box reaches `onTouch` and closes ItemScreen2. The box's height never exceeds seven-eighths of the screen, and the bar is drawn inside it.